The delete-confirmation request code 20108 is a bare number repeated in several places: where the system delete request is started and in each activity or fragment that handles its result. These must always agree, or confirmed deletions stop refreshing the UI. One shared named value is wanted instead.

Right now DeleteAudioFolderAboveQ1 starts the API 30 createDeleteRequest intent sender with the literal 20108. DeleteItems and AudioFolderFragment then check requestCode against that same literal in onActivityResult. On RESULT_OK the fragment calls reloadFolders, so it only refreshes if the numbers match. Nothing ties the sender to the receivers, so changing or mistyping one would silently break the refresh. I'll give the value a name on MusicUtils, REQUEST_DELETE, since that is a shared utility both the sender and the handlers can reach. I'll use it at the call to startIntentSenderForResult and in both result checks, and update the comments that quote 20108.

The value must stay 20108, or possibly some code I haven't touched won't match. The fragment also checks 20118, which is not part of this and stays a literal for now. I still need to search for any other 20108 uses. A test should check that a RESULT_OK with REQUEST_DELETE reloads the folders and that other codes do not.